The fitness dashboard's hourly activity chart code no longer fits the charting library or our own model and utility classes. It configures the chart, data set, axes and highlight through calls with unclear single-letter names. It also uses accessor names on the time log, the hourly entries and the date helper that don't match what those classes offer now. The code should build and be readable against the library's public API and the current model names, with the chart behaving exactly as it does today. The other fitness and sleep screens need the same treatment.

The method that draws the hourly activity chart has two paths. When the log or its hourly list is null, it clears the chart inside a try block that swallows any exception, draws the zero state, and labels the selected date with today's date. Otherwise it builds one entry per hourly item, styles a LineDataSet, sets the axes, adds a value-selected listener, and scrolls the view once there are more than six points. Nearly every configuration call uses a name like x(), h(), w(), a(...), b(...), c(...) or d(...). Those names are unclear and don't match the chart library's documented setters, so the code can't be read or maintained against that API.

The model calls have the same problem. The code reads getHourlyData() from the time log and getTime() from each hourly entry, and it gets the date from CloveUtils.getCurrentDate(). The sleep history screen already uses getHourlyDataList() on the same time log type. So I'll move this file to getHourlyDataList(), getStartTime(), and the current today-date helper in CloveUtils. I still need to confirm that helper's exact name in CloveUtils.

To translate the chart calls, I can't go by the letter alone, because one letter is reused for different argument types. On the data set, d(int) is the circle color, d(float) is the circle hole radius, and d(boolean) switches circles on or off. So I'll map each call by its argument type and where it sits. The pattern is consistent across the other chart screens: h(int) is the line color, b(float) the line width, c(float) the circle radius, and a(Drawable) the fill. On the axes, a(boolean) is grid lines, a(int) the axis line color, d(int) the text color, and e(boolean) enabled. On the chart, x(), h() and w() clear the values, clear the chart, and notify that the data changed. I'll also map the remaining chart calls: b(2000) is animateX, b(0f, 5f) sets the visible x range, and a(6f) is moveViewToX. The highlight's b() is getY().

I'll keep the current behavior exactly, including the odd parts. The data set turns circles off and later on again, and it enables fill twice. The axis held in yAxisRight is really the left axis, and its text color is set twice. Labels on that axis are turned off here, while setupChart turns them on. I'll keep all of this in the same order so only the names change. Any cleanup belongs in a separate change.

The other call sites need the same renaming: the fitness history chart, the sleep dashboard and its clearing code, and the sleep history totals. Those screens also use the daily entity's log accessor, which becomes getTimeLog(), and the sleep history's hourly fields. I'll check the remaining callers of the old names across the project so none are missed.

A test should pin down several things. With a null log or a null hourly list, the chart shows the zero state and today's date. A formatter value below the list size gets its label from that entry's getStartTime() hour, and a value at or past the size gets an empty label. The selected value is cast to int before it goes into the toast and the analytics event. moveViewToX(6f) runs only when there are more than six hourly points. Beyond that, the chart styling should look the same as it does today.